The device-rooted error screen still passes its app-bar close icon as the old generic `AppIcon.CLOSE`. The other app bars across the loan screens are moving to the design system's dedicated toolbar navigation icon type. This screen should follow suit, so that every app bar uses one consistent icon type.

In `DeviceRootedErrorContentKt` the composable builds its column, then declares `closeIcon` as `AppIcon.CLOSE` and hands it to the app bar together with the close callback. The comment there says that `onClose`'s flag bits move into AppBar's seventh parameter slot. The rest of the module is switching app-bar icons to `ToolbarNavigationIcon`, which lives in the design system's types package. That includes the income confirmation, loan debt list, certificate email and repayment detail screens. If I leave this file on `AppIcon`, it probably no longer matches what AppBar expects.

The smallest fix is to import `ToolbarNavigationIcon` and change the local to `ToolbarNavigationIcon.CLOSE`. The call itself and the stability/changed bit masks stay as they are, since the argument position does not move. I still need to check that `ToolbarNavigationIcon` has a `CLOSE` entry and that AppBar's icon parameter takes this type. A screenshot or UI test should confirm that the close icon still renders and still triggers `onClose`.